Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and then drops it without ever releasing it. These native players pile up with each tap. A user who taps through many questions, or taps quickly, can exhaust audio resources and stop hearing sounds. Each sound's player should be freed once it has finished playing, and the overlapping-sound behaviour should stay as it is.

In Z207, and likewise in Z21, Z208, Z209, QuizFirstActivity, QuizSecondActivity and probably the other quiz screens, each onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() on the local wrongPlayer or correctPlayer. Nothing keeps a reference and nothing calls release(). The native player therefore lives until garbage collection happens to finalize it, and the platform limits how many players can exist at once. The existing comments point out that every tap makes a new player, so rapid taps overlap. That overlap is the behaviour I want to keep, so I'll leave the one-player-per-tap structure alone.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, right after create and before start. I won't use a shared field player that I stop and reuse, because that would cut overlapping sounds short and would need onDestroy handling. Releasing on completion also covers the correct-answer handlers, where startActivity runs first and this activity may already be covered when the sound ends. MediaPlayer.create can return null, and that call is left unchecked here, just as it is now. A player whose playback never completes isn't released by this listener. The same line has to go into every handler in each quiz activity, including files I haven't opened yet. For a test, tapping an answer many times in a row should keep playing sound.